The app's notification handling no longer compiles against the newer CleverTap Android SDK, because the nested notification-info type it relies on to recognise CleverTap pushes has moved. We need the code to build again so CleverTap messages are still detected and routed correctly.

isClevertapMsg in NotificationCreator asks CleverTapAPI.getNotificationInfo(extras) for info about the payload. It checks fromCleverTap and treats the push as a CleverTap message only when the extras have no "nm" key. The result is stored in a variable typed CleverTapAPI.NotificationInfo. In the SDK version we are moving to, that class lives in com.clevertap.android.sdk.pushnotification as a top-level NotificationInfo, so the nested reference no longer resolves.

The smallest fix is to import the relocated class and change only the declared type. The call to getNotificationInfo, the fromCleverTap test, the "nm" check and the surrounding try stay as they are. Wrapping or reflecting over the SDK isn't worth it for a type move. The Gradle dependency bump is probably part of this work, and other CleverTap call sites still need a look for similar relocations. A test should confirm that a CleverTap bundle without "nm" returns true and that a bundle with "nm" does not.